The OSSData entity marks its JSON field names ("AccessKeyId", "AccessKeySecret", "Expiration", "SecurityToken") with an unclear annotation, qy1, from an unclear package. The entity classes should instead use the standard Gson name annotation, so their mapping is readable and clearly tied to Gson.

Today OSSData imports qy1 from the unnamed package and puts it on each of its four fields. Each use binds a lower-camel field to a capitalized wire name, for example accessKeyId to "AccessKeyId". What qy1 does depends on something I cannot name with confidence. Gson's SerializedName does exactly this job, so I'll use it directly rather than keep a wrapper that hides the intent. The field names and string values stay the same, and so does expiration being plain text. Only the annotation type and the import change, and the class comment needs to name SerializedName in place of qy1.

The same swap is being made across the other entities, such as InsulinPlanData and InsulinTypeData, and RemoteApi is moving to Retrofit and RxJava names. I still need to check whether other code refers to qy1 before anything removes it. A test should deserialize a JSON body with the capitalized keys and confirm all four getters return the values.